In RefreshThrottle, the private helper applyCounter takes parameters named modeOne and modeTwo. The names say nothing about what each one does, so the counter logic is hard to follow. Give them names that state their roles, with no change in behaviour.

Right now applyCounter(count, modeOne, modeTwo) switches on modeOne to choose how the cached secondaryCount is handled. The comment on mode 3 says it leaves the cached value alone and only updates the main counter. The second parameter, modeTwo, is never a mode. It is subtracted from secondaryCount and mainCount when they are nonzero, and subtracted from count when they are zero. The call I can see passes 0 for it. Calling both of them "mode" hides the fact that one is a selector and the other is an amount. I'll rename modeOne to mode and modeTwo to decrement.

This is a rename of private parameters only. The switch cases, the timing checks against intervalMs, the write to App.cacheCount, and the updates to lastUpdateTime and lastSampleTime all stay as they are. Callers pass arguments by position, so no other code needs to change. Existing tests should pass without edits. At most, a test could confirm that mainCount drops by the decrement argument, so the new name matches what the code does.